When the candidate selector ranks servers, two servers with the same dropRate whose dnsPing values differ by less than a whole unit are treated as equal, so the faster one is not reliably preferred. Both the speed-first and stability-first orderings should rank strictly by dnsPing after dropRate, including fractional differences, so that node selection reflects the actual measured latency.

Both doCompareSpeedFirst and doCompareStabilityFirst break dropRate ties with (a.dnsPing - b.dnsPing).toInt(). Truncation toward zero maps any difference strictly between -1 and 1 to 0, so servers with pings like 10.2 and 10.8 compare as equal and keep whatever order they already had. The existing comments even describe this as intentional. Large differences could in principle also lose precision or overflow when converted to Int, and it's worth checking how dnsPing behaves when it's NaN, since a subtraction-based result there converts to 0.

I'll replace the subtraction with a.dnsPing.compareTo(b.dnsPing) in both comparators. That gives a consistent total ordering without any rounding. I'd rather do that than scale and round the difference, which would only move the threshold. I'll also update the KDoc, which currently says "以差值取整比較", and the inline comments. The dropRate branches stay as they are. A test should sort two servers with equal dropRate and pings 10.2 and 10.8 under each mode and expect 10.2 first. It should also confirm that dropRate still takes precedence over dnsPing.